The live room screen has several gift-banner and input bugs. Consecutive gifts from the same sender arriving close together sometimes open a second banner, or overwrite one, instead of stacking, and a banner can show the wrong gift. When the audience send button appears with empty input, it stays enabled while the hidden anchor button is greyed out. A mute message can crash the screen when no user is logged in. The recommended-skill ad never appears, and the dispatcher thread can outlive the screen. Gifts should stack reliably, the controls should be correct, and the screen should not crash.

MessageDispatcher runs on its own thread, which is started with a bare `new Thread(messageDispatcher).start()`. In handleMessage it decides which gift banner (up or down, portrait or landscape) gets currentMessage. It does this by checking `isShown()` on the banner layouts and comparing sender and goods ids with lastUpMessage and lastDownMessage. The actual show happens later, in a Runnable posted to messageHandler, and that Runnable reads the currentMessage field when it finally runs, not the value at the time of posting.

That gap causes two problems. First, the Runnable can pick up a newer currentMessage than the one the decision was made for, so a banner may show the wrong gift. I capture a final local `message` before posting and pass that in. Second, between posting and the UI thread running the Runnable, the banner is not visible yet. So `isShown()` is still false. A second matching gift then fails the "same sender and gift, banner shown" test and falls through to "up not shown", and posts a fresh show on top of the first. I add volatile upPending and downPending flags. Each is set when a new show is posted into an empty banner and cleared inside that Runnable after the show call. The combo branches treat "shown or pending" as occupied, and the empty branches require "not shown and not pending". I prefer this to moving the whole decision onto the UI thread, because the dispatcher's loop around hasUnhandledMessage probably depends on a synchronous answer. One edge: the flag is cleared after onPortraitFlashMessage or showLandscapeFlash returns. By then the layout should be visible, so there should be no window where both checks say "free". That assumes those methods set visibility synchronously, which still needs a look.

Stopping the dispatcher only sets `stopped`. If the loop is sleeping or waiting, it lingers. I keep a reference to the thread in a field and interrupt it from stopHandleMessage. I should check that the run loop treats an InterruptedException as a reason to exit rather than swallowing it and spinning. LiveTimer's paused and stopped flags are written from the UI and read on another thread, so I make them volatile. The dispatcher's own `stopped` is left as it is, and the interrupt is what ensures a blocked loop wakes up.

The smaller fixes follow. In the input branch that shows sendButton and hides anchorSendButton, empty text disables anchorSendButton, the button just hidden. It should disable sendButton. The mute case (5) dereferences `getYYApplication().currentUser.id` without a null check, so it crashes for guests. I guard it with a null check before comparing. In the connectSkill ad path, adLayout is set to GONE and then animateInView is called on it, so the ad never appears. It should be VISIBLE.

Nothing outside this class needs to change, as far as I can tell. lastUpMessage and lastDownMessage are still assigned on the dispatcher thread as before.

Tests should cover these cases. Two gifts from the same sender with the same goods id, dispatched back to back before the UI thread runs, should combo on one banner rather than filling both. The posted Runnable should display the message it was posted for, even if currentMessage changes. A mute message with no logged-in user should not throw. The send button should be disabled when it appears with empty input. The ad layout should be visible after a connectSkill arrives. stopHandleMessage should end the dispatcher thread promptly.